On the final registration step and the final password-reset step, a rejected request, such as a password that is too short, only hides the progress spinner, and the user is not told why. The server's error message should appear as a toast in both flows.

In RegistThirdActivity, onFailure handles both the R.id.regist and R.id.forget_pass sequences. Each branch calls viewDelegate.hideProgress() and does nothing more, so the message argument is dropped. After a failure the user sees the spinner go away and nothing else. I will add viewDelegate.showToast(message) to each branch. I am not writing a separate client-side length check, because the server already supplies the reason, probably including "密码长度为6-20位" for a bad length. Passing its message through also covers any other rejection without duplicating rules in the app.

The tests in RegisterTest need to show this in both flows. In each one, they should first type a short password ("short" for registration, "new" for reset), tap login_btn_finish, and wait for the length toast. Then they should type a valid password and carry on as before. This confirms that a failure leaves the screen usable for a second try, and that the reset flow still ends with "修改成功".